The shared canvas class that the menu code relies on for screen size, font height, key mapping and soft keys has a numbered name, GameScreen3, which says nothing about its role. Several sibling classes have the same kind of name, so reading the menu widget, engine and trial code means guessing what each class does. Please give these classes descriptive names and update every caller, starting with the menu widget. Menu layout, key handling and soft key behaviour must not change at all. This is purely a readability fix, so later work on the menus is easier.

MenuWidget calls static helpers on GameScreen3 in several places. The constructor reads getCanvasWidth, getCanvasHeight and getFontHeight to set screenWidth, screenHeight and bottomBarHeight. handleKey passes raw keys through mapGameKey before comparing with game key codes such as 52. The title-icon drawing path resets the clip to the full canvas size. resetState calls clearSoftKeys and then setSoftKeys for each configured soft key. All of these belong to the main canvas, but the numbered name hides that, and so do sibling names like Assets2 and GameScreen2.

I will rename GameScreen3 to MainCanvas and point every reference at it. The call sites stay the same: same static methods, same arguments, same order. An alias or delegating class that keeps GameScreen3 working would leave two names for one thing, and the numbered name would keep spreading. A direct rename across all callers avoids that, and the compiler will flag any reference I miss.

The rename touches more than this file. GameEngine, TrialManager and the class now called Assets2 all call GameScreen3 and must switch to MainCanvas. I am also giving Assets2 a clearer name, MenuView, along with a few other unclear names. GameEngine.width and height, for example, actually receive values that fit selectedStage and resultLink better, so those names and the matching initGame parameters get fixed too, along with its comment. Any reflective or string-based reference to the old class names, such as in a descriptor or resource, probably needs a search as well, because the compiler will not catch those.

Nothing about behaviour should move, so a test should check that nothing moved. A constructed MenuWidget should still take its width and height from the canvas and its bottom bar height from the font height. Key 52 in layout mode 3 should still select the previous selectable item. Resetting a widget with both soft keys set should still clear the canvas soft keys and then register both, except that soft key 0 is skipped when the state is 1. A clean build with no leftover GameScreen3 references is the main check.